Several Robolectric test classes carry their own private copies of the same helpers. One decodes a forum string value that may come back as bytes. One sends a single call through TapatalkEngine and waits for the answer. Another opens demo's new-topic composer from the News subforum. PollTest, PollDraftTest, ModerationMoreTest and Moderation2Test each repeat some of this. Fixing or extending a helper means editing every copy, and the copies can drift apart. I want these test utilities defined once and shared across the test classes. Callers that need the full engine response, not just the decoded map, should be able to get it.

Right now PollTest has a private text(Object) that turns a byte[] into a String, or otherwise uses String.valueOf. It also has a package-private call(ForumStatus, String, Object...) that builds a TapatalkEngine with an AbstractEngineCallback and captures the EngineResponse in an AtomicReference. That helper idles up to 10000 ms until the answer arrives, then casts getResponse() to HashMap. topicIsPostedWithPoll opens the composer inline: open the demo forum, click the News row, wait for "Board rules", press newtopic_fab, and show the next started activity as a CreateTopicActivity. PollDraftTest repeats those five lines word for word. ModerationMoreTest and Moderation2Test keep their own copies of text and of the engine-call plumbing, which explains their imports of TapatalkEngine, EngineResponse, RuntimeEnvironment and AtomicReference.

I'll make PollTest the home for these helpers because it already has them. text and call become public, and the composer navigation moves into a public static composer() that both poll tests use. I'll split call in two. A new public answer(...) returns the raw EngineResponse. call then becomes a thin wrapper that casts answer(...).getResponse() to HashMap. That way any test needing response metadata doesn't have to write a third copy of the callback plumbing. call keeps the same signature and behaviour, so current callers don't change. I'd rather do this than add a separate utility class, since the other tests can statically import helpers from peer test classes such as TopicSubscribeTest.row/click and Moderation2Test.moderate/topic.

After that, ModerationMoreTest and Moderation2Test drop their private text, call and row copies and their now-unused imports, and statically import from PollTest and TopicSubscribeTest. Moderation2Test's single-argument row(list) wrapper goes away, and its caller passes TITLE explicitly. PollDraftTest no longer needs its ForumHomeTest import. No new assertions are required. The existing tests should pass unchanged, which confirms the shared helpers behave as the copies did.